The download manager doesn't build against OkHttp. It refers to types and methods like `okhttp3.aa`, `ac`, `e`, `f`, `aa.a_2`, `a(...)` and `h()`. These are probably not part of the library's public API. The shared client comes from `HttpManager.getClient`. File downloads should compile and behave as before: stream the response into the target file, and report failure through the listener.

Right now `download` builds its request with `new aa.a_2().a(url).a()` and hands it to the shared client via `.a(request).a(new f() {...})`. Its callbacks take `e` and `ac`, and it reads the stream and length from `response.h()`. The names are unclear. `HttpManager.getClient` hands back an `OkHttpClient`, so the fix is to express each of these steps in OkHttp's public vocabulary:
- `Request` and `Request.Builder().url(url).build()` for the request
- `newCall(request).enqueue(...)` to send it
- a `Callback` whose methods take `Call` and `Response`
- `response.body()` for the `byteStream()` and `contentLength()` calls

I'm keeping this to a one-for-one rename rather than restructuring the method. The rest of the body stays as is: the buffer, creating the save directory first, the stream handling, and the listener calls. Renaming alone keeps the risk low.

One thing to be careful about: `body()` is called twice, and its behaviour on an error response still needs a look. Still, I'm not changing the semantics here.

A test should run a download against a local server and check two things. The file should land in `saveDir`/`fileName` with the right bytes. A connection failure should trigger `onDownloadFailed`.